In the image viewer, hiding a picture whose file has already vanished from its folder leaves the progress dialog spinning indefinitely. After deletion, the shown list can also change off the UI thread. Hiding a gone file should end its progress and keep the picture listed.

In ShowImageActivity, the hide task's onPostExecute dismisses progressDialog only inside the "success" branch. If the file has already left its folder, the result is not success and the dialog never closes. I'll dismiss it at the top of onPostExecute, right after db.close(), so every result ends the progress. The delete task also has a problem: doInBackground removes the entry from the shared images list off the UI thread, while the pager adapter reads that list. So the background part should only record a deleted flag. The removal moves to onPostExecute before notifyDataSetChanged, and "Delete successful" is shown only when the flag is set.

The tests should pin down two things. First, the images list still has two items right after the delete confirmation and before idling, so the removal waits for the UI thread. Second, a new test deletes the file, then confirms hide, and asserts that the latest dialog is no longer showing and one image remains.